In the image browser, long-pressing an image that never loaded, such as one no longer on the server, crashes the app. Long-press should simply do nothing for such an image, while loaded images still open the save/share dialog as before.

The long-click listener in ImageBrowerActivity casts the ImageView's drawable straight to BitmapDrawable, and its comment admits it assumes that. When the image fails to load, the view probably holds a placeholder or error drawable of another type, or null. The cast, or for a null drawable the getBitmap() call, then throws and the activity dies. The fix is to check the drawable with instanceof BitmapDrawable before casting and return false when it fails, so no dialog opens. The instanceof check also handles a null drawable. I prefer this to catching the exception, because it states the rule outright: only a loaded bitmap can be saved or shared.

In PostDetailTest, after the existing share assertion, I start a second browser from the same intent with a single unreachable image URL in extra_data and long-press its image view. The test only needs to pin down that this returns without throwing.